The calendar widget module won't compile against the support library. Its views call helpers by single-letter names such as ContextCompat.a and ContextCompat.b, which aren't the library's public method names. These calls should use the real public API so the picker builds again and stays readable.

In MonthView, the constructor loads its cell background through ContextCompat.a. The text-appearance code falls back to ContextCompat.b when the TextAppearance has no textColor. Judging by the arguments and return types, the first should be getDrawable and the second getColorStateList. These single-letter names aren't in the public support-library API, so the calls can't resolve. The right fix is to call the real methods. I don't want a local shim or reflection, because the intended method is clear from the return types.

The same pattern shows up in DayView, DayPagerView, DividerItemDecoration, MonthPicker and CalendarView, so the fix covers all of them. There, DrawableCompat.g becomes wrap, DrawableCompat.a with a tint becomes setTintList, TextViewCompat.a becomes setTextAppearance, and ViewPager's a becomes addOnPageChangeListener. The override SimpleOnPageChangeListener.a has to become onPageSelected. Otherwise it either fails to override or never fires, and the header would stop following swipes.

Behavior shouldn't change otherwise. A test should check that a MonthView styled without a textColor still falls back to the library color, and that it still gets its background drawable.